PaywallContentLambda's invoke still uses the unclear types eo2 and gr1.O. These should become the real Compose runtime Composer type and the standard changed-flags helper. That way the call into StreakProgressComponents.renderContent reads like ordinary Compose code, matching the sibling lambda classes that are being converted the same way.

Right now invoke casts its first argument to eo2, discards the changed argument after checking it is an Integer, and computes the flags with gr1.O(18874433). It then forwards every stored field, composer and flags to renderContent. That order has styleConfig and provider between the click handlers and layoutConfig, as the comment notes. The names eo2 and gr1.O are unclear. The other lambda files use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for the same cast and flags step, so I'm applying that here for consistency.

I keep the constant 18874433 and the argument order exactly as they are, and change only the types and helper. The import of Composer and RecomposeScopeImplKt is needed. I still need to check that renderContent's signature accepts a Composer in that slot, since it probably expected eo2 before. A test should check that invoking the lambda renders the same content with the same flags value as before.